After editing an answer on the question detail screen and returning, the answer row should show the new text and have its AI-answered flag cleared. The result callback needs to update the same list that backs the answers RecyclerView, or edits will not appear.

Today, when the result callback gets an "OBJECT" extra, it casts the entry at fragment.selectedPosition in fragment.answerList to CouncilAnswerDetail. If that entry's answer differs from the returned text, it sets aiAnswered to 0, stores the new answer and calls notifyItemChanged on rvAnswers. A null result counts as a change when the row had text. The fragment's rows probably live in dataList, the list the adapter draws from, so answerList is the wrong field to touch. The refresh task's fields need the same care: it should read questionList and allSubCategories, and allSubCategories must become internal so the task can reach it.

I will point all three accesses at dataList and keep the comparison, the null handling and the single-row notify as they are. A test should edit the selected answer and check that the dataList entry at selectedPosition has the new text and aiAnswered set to 0. A second test should return the same text and check that neither field changes and no notify is sent.